After I close the search panel with the back arrow in the search box, tapping Search in the toolbar once does not bring the panel back. The same single tap should also reopen the panel after it was closed with the system Back. The X in the box should empty the text but keep the panel open, with no results and the recent searches listed, latest first. Search is a basic way into the app, and a toolbar button that sometimes ignores a tap makes it feel broken.

When the box asks to close, SearchInputViewListener.onCloseRequested calls only presenter.onDismiss(). The panel hides, but I suspect the presenter still treats search as active or half-cancelled. The toolbar's Search item probably toggles on that state, so its first tap is spent clearing the leftover state instead of opening the panel. The system Back path closes the panel cleanly in the existing test, so it probably goes through a fuller cancel. That gives me a reference: the back arrow should end up in the same state.

The small fix is to have onCloseRequested also call presenter.onCancel() after onDismiss(). That matches what the presenter already offers, and I avoid a new "reset" method or a special case in the toolbar's click handling. Patching the toolbar to open on any tap would hide the stale state rather than clear it. I still need to confirm that onCancel after onDismiss is harmless when the panel is already gone, that it does not also wipe the recent-search history, and that the X button is not routed through onCloseRequested. Otherwise the X would start closing the panel.

For tests, I want to drive the UI the way a user does, not by calling presenter methods. I'll add a helper that asserts a view is shown, clicks it and settles. A second helper finds the toolbar's Search action by the content description that matches the menu item's title, asserts exactly one shown view, and clicks it. That matters because the action view has no id of its own to look up. A small `shown` helper treats a missing view as hidden.

The tests should pin down three things. In the typing test, after erasing the text, the back arrow hides the search text view, and a single toolbar tap shows it again. I re-fetch the input after reopening, because the view may be recreated, and then continue searching for "eif". In the Back test, after Back closes the panel, one toolbar tap reopens it and Back closes it again, so repeated cycles stay consistent. In the history test, after submitting "paris" and "tower", tapping the X leaves the input shown and empty. It also shows no results and lists "tower" then "paris" in the history items. I then submit "tower" again so the rest of that test starts from the state it expects.